The Robolectric launcher that starts the app and prints what is on screen can only show the first screen after MainActivity starts, or a WebViewActivity given a URL. There is no way to look at deeper screens, such as a person's detail page or a person's enrollment list, without clicking through the UI. I want to choose one of these screens with a system property, so the launcher opens it as a linking screen would and then prints it. That makes it easy to check those screens quickly.

Right now the MainActivity path in StartApp builds the activity with the intent extras from `start.account` and `start.directory`, idles the main looper, and prints the texts of the decor view. Nothing takes the app past its start destination, so person and enrollment screens can't be reached. The intent route isn't an option here, since those screens aren't launched by extras. They are navigation destinations inside the activity's own Navigator.

So after the first idle I read a `start.route` property. If it isn't blank, I split it on colons and map the parts to a destination. `person:<guid>` becomes `to.PersonDetailRoute(guid)`, and `enrollments:<personGuid>[:<classUid>]` becomes `route.EnrollmentListDestination(personGuid, null, classUid)`, with `getOrNull(2)` covering the case where the class uid is left out. Any other prefix fails fast with `error("Unknown route …")`. I get the navigator from `content.ContentLambda.hosts[activity]` and call its navController's `a(null, destination)`. That method name is unclear, and I'll confirm it is the navigate entry point. Then I idle the looper again so the new screen composes before printing. The `!!` will fail loudly if the activity hasn't registered a host, which is acceptable for a dev tool.

Besides a doc comment on the new helper, the documentation change is a line in the header comment describing the new property. Splitting on ':' is fine as long as guids contain no colons, which is probably true. A check would be running with `start.route=person:<guid>` and seeing that the printed texts are the detail screen and not the start screen.